Sharing a status to WhatsApp from the status or saved-status screens hands over a bare file path with no scheme. The receiving app probably cannot resolve it, so the image fails to attach. Sharing should pass the image as a proper file reference.

In both WhatsApp share paths, PanoramaUtility builds the stream Uri with Uri.parse(model.filePath). filePath is an absolute filesystem path, and the existing comment already notes that parsing it gives a Uri with no scheme. An ACTION_SEND receiver resolving EXTRA_STREAM probably expects a file:// or content:// Uri, so a schemeless one is likely what makes the attachment fail. Uri.parse also does no escaping, so a name with spaces or '#' would be misread. Uri.fromFile(new File(model.filePath)) gives a file:// Uri with the path encoded. The other new code already loads saved media this way.

I am staying with file:// rather than moving to a FileProvider content Uri. That larger change would need manifest and provider setup, and newer platforms may still reject file:// Uris, which is worth checking separately. Both share sites need the same fix, and File must be imported. A test should capture the started intent and check that EXTRA_STREAM equals Uri.fromFile on the model's path, with a "file" scheme.